The logic1 codec's encoders for equivalent, implies and not each declare a local variable, operand, that is never used. It produces unused-variable compiler warnings and clutters methods that are otherwise simple. The codec should compile without these warnings, and its encoding behaviour and error messages should stay exactly as they are.

In encodeEquivalent, encodeImplies and the not encoder (the one that prints "logic1Codec.encode"), an OMObject named operand is declared next to the StringBuffer, the cast OMApplication and the Style. None of these methods ever reads or assigns it. The encoders work directly on app.getElementAt(...) after the operand count is checked. The declaration is probably left over from an older approach. The fix is to delete those three declarations and leave everything else alone. Wiring the variable back into the logic would only add code that does no work.

The same cleanup fits the other codecs. fns1Codec and complex1Codec have an unused obj, calculus1Codec has var, and list1Codec has lCondition. MathMLStyler has redundant (Object) casts before instanceof checks. I will make the same kind of removal in those places so the warnings disappear across the package. No test needs to change. The existing encoding tests should still pass unchanged, including the "2 operands expected" and "1 operand expected" exceptions.